On the sample creation request model, SamplesCreateReq, changing fields through the setters does not refresh bound views. Each setter notifies the data-binding system of an unrelated property from some other screen, such as certType or destPwd, so the form's fields never update. Each setter should notify its own property, so that two-way bound inputs on the sample creation screen stay in sync with the model.

SamplesCreateReq extends BaseObservable. Each setter calls notifyPropertyChanged, but with the wrong BR id. setDealDate fires BR.certType, setMealType fires BR.destPwd, and setPlanIds fires BR.licenseValidTimeTxt. setRemark, setReservedDate, setReservedPeople and setReservedcount fire birthdate, cunityCode, cookAcreage and additiveName. These setters were probably copied from another model and never renamed. Bindings on this object listen for dealDate, mealType and the rest, so they never hear the change. Any other binding on this object that listens for the same BR id could also refresh for no reason.

The fix is to pass each setter its matching id: BR.dealDate, BR.mealType, BR.planIds, BR.remark, BR.reservedDate, BR.reservedPeople and BR.reservedcount. Those ids exist only if the matching getters carry @Bindable, which I still need to check in the upper part of the file. setMealType and setPlanIds notify before they assign the field, so a listener may read the old value. I'll keep the change to the ids, but the order is worth a look. A test should set each property and assert that a registered callback receives exactly that property's BR id.